The paged list of user opuses makes one like-log count query per opus whenever a logged-in user is viewing, just to mark whether that user liked each item. A full page therefore fires many extra database round trips and slows the listing. The like flag on each opus should stay exactly as it is, but it should be worked out in a fixed, small number of queries per page.

Right now the list method starts paging, loads the page of AppUserOpus ordered by id descending, and then, if currentUserId is set, loops over every opus and calls appLikeLogMapper.selectCount filtered on that user and that opus id, setting isLike to count > 0. That is a classic N+1: the number of queries grows with the page size. I want a single selectList on AppLikeLog for the current user with opusId in the page's ids, gathered into a Set<Long> of liked opus ids, and then each opus's isLike is just a set membership check. A set keeps lookups cheap and quietly absorbs duplicate like rows, which a plain list would not.

The empty page needs care: an IN with an empty collection would probably produce invalid SQL or be rejected, so I also skip the lookup when the list is empty. Because PageUtils.startPage applies to the next query only, the opus list query stays the paged one and the like lookup is not paged, which is what I want; it is probably worth a quick look at how startPage is scoped. A test should check that liked and not-liked opuses get the correct flag, that an empty page and an anonymous viewer work, and that just one like query runs per page.